When a comment cannot be sent, for example because the server is unreachable, the comment page still says "评论成功！" and closes the form, so the user believes it was posted and loses the text. It should report the failure and keep the form open so the comment can be sent again.

Today, for action code 1575, onResponseFinished shows "评论成功！", sleeps the current thread for a second, and pops the Navigator that was active before the sleep. A failed request ends up there too, so a failure is reported as success and the form is dismissed. I am making this branch the failure path. It shows "评论失败，请稍后重试！" and does nothing else: no sleep and no pop, so the form stays the active screen with its text. The Navigator lookup goes away, and I replace the comment about it with a note on why the form is kept. Success must still show "评论成功！" and return to the article. I need to check that this happens on another path and not through 1575.

LoginScreen has the same problem. Its 1554 error always says the name and password don't match. A null arg means a real mismatch, and anything else means the request failed, which should show "登陆失败，请稍后重试". The tests point the HTTP proxy port at 1 to make the server unreachable. They then assert the failure toast and, for comments, that the form is still on screen. After restoring the port they check that a normal submit still succeeds.